The home screen's promo banner keeps rotating on a timer even after its screen has been destroyed, so closed screens keep doing work in the background. Also, tapping the banner when the promo feed has no slides should simply do nothing, not crash or open a link. I want the rotation to stop with the screen and empty-feed taps to be harmless.

The banner on MainActivity advances its slide index, the field `i`, on a repeating main-looper timer. An existing test shows that idling the looper for a few seconds moves the banner to the next promo and that tapping `img_add` opens the current slide's link. Nothing that I know of cancels that timer in the activity's teardown, so a destroyed instance probably keeps posting callbacks and advancing `i`. The tap handler probably indexes into the slide list from DataHoler without checking that it has any entries. I'll drop the pending callbacks when the activity is destroyed, not on pause. I'll also make the tap return early when there are no slides.

The test needs to pin down several things. It builds one activity, takes it through pause, stop and destroy, and records `i`. After idling three seconds, `i` must be unchanged. A second activity that is still alive must hold a value different from that one, which shows rotation is per instance and not broken everywhere. Then, with `DataHoler.setSlide` given an empty list, a tap on a fresh activity must start no intent.